On the About screen, pressing the OS update check button has two weak cases. When the published app version is the one already installed, the dialog should plainly say the app is up to date, and nothing should be installed. When the check itself fails, for example because nothing is published, the update dialog should close instead of showing a loading state that never ends. Both cases should have automated coverage so they cannot quietly regress. Without it, users may see an endless spinner, or a needless reinstall may run on the device.

The existing AppUpdateTest only covers the happy path. A newer APK is published, the check button in AboutActivity opens the UpdateOsDialog, and the test expects the dialog's progress to reach 1.0. Nothing pins down what happens when the published version equals the installed 1.4.6, or when the version manifest is missing. I probably need to look at the check and result handling in UpdateOsDialog to be sure each outcome moves the dialog out of its loading state, both the "same version" answer and the error path.

For the test, I reuse the stub UpdateServer. I publish an APK under version "1.4.6" and click the button on a fresh activity. The answer comes back asynchronously, so I use the shared waitFor helper rather than a single idle of the main looper. I wait until the dialog is added and sucess_cv is visible. I then assert that sucess_cv1 stays GONE, so the install branch is not also showing. Through DeviceLogTail, I assert that no line starts with "pm install". That is the real guarantee that nothing gets installed.

For the failure case, I delete app_storage/outdoor.json so the check cannot succeed, and open a second AboutActivity. The test has to show the dialog existed before it shows the dialog went away. Otherwise a dialog that never opened would pass. So I call executePendingTransactions and assert that the "UpdateOsDialog" fragment is present, then wait for it to disappear. The firmware side gets a similar rule in the OtaSdk test: a download with no URL must report an error to the listener instead of hanging.